The watermark camera screen is fragile across its lifecycle. When the preview surface is recreated, a camera that is already held can stay open, and the new open then fails. The surface-size setup runs even when no camera opened. On a device with one camera, the switch button still tries to open the front camera. Background work keeps running after the activity is destroyed. The screen should recover cleanly and work on single-camera devices.

Right now `surfaceCreated` calls `Camera.open(mCameraId)` without checking whether `mCamera` already holds a camera. When the surface is destroyed and recreated, for example after going to the background and back, a camera from before may still be held, probably the one opened via `openCamera()` in the resume path. The second open then throws and is caught, and the screen has no working preview. So before opening I release any existing `mCamera` and set it to null. I don't rely on other lifecycle hooks having done this already. In `surfaceChanged`, `setSize(holder)` runs before the null check on `mCamera`. I move it after the check, since `setSize` probably reads the camera's parameters and would fail with no camera.

The switch logic flips between ids 1 and 0 based on `bBack`. On a device with a single camera, id 1 does not exist, so I also require `Camera.getNumberOfCameras() > 1` before choosing the front camera. Otherwise the code falls through to the else branch. The coroutine job `jop` is never cancelled, so I cancel it in `onDestroy` before calling super. Tests should cover three cases: the surface is recreated while a camera is held, switching on a one-camera device, and destroying the activity while the job is running.